The binding class for the home banner item no longer matches its layout. The layout's `vp` view is now a `LinearLayout`, not a `ViewPager2`. The layout also gained a dot indicator (`banner_pager`), an extra list (`extra_view`) and several text views: `repo_text`, `series_text`, `title_text`, `tvAll`, `tvSubTitle` and `tvTitle`. Binding the item now fails on the `vp` type mismatch, and screens cannot reach the new views through the binding. The binding should expose every view in the layout with its correct type so the banner item binds cleanly and its new pieces can be filled in.

Today `IndexItemBannerBinding` holds ten views besides the root: `all`, `bannerVp`, `groupRepo`, `groupSeries`, `groupTitle`, `indicator`, `rcy`, `rec`, `title` and `vp`. The last one is typed `ViewPager2`. The static bind method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Every view is therefore mandatory, and each is assigned to a field of a fixed type.

The layout behind this item has moved on. The view with id `vp` is now a `LinearLayout`. Assigning it to a `ViewPager2` variable would fail with a cast error the moment the item is bound, so the banner cannot render at all. The layout also has new children that callers need: a `DotIndicatorView` at `banner_pager`, a `RecyclerView` at `extra_view`, and `TextView`s at `repo_text`, `series_text`, `title_text`, `tvAll`, `tvSubTitle` and `tvTitle`. None of them is reachable through the binding, so callers would be pushed back to hand-written lookups.

I'll bring the class back in line with the layout rather than work around it. One option the existing shape suggests is to type `vp` loosely as `View`, or to leave the new views out and let callers find them themselves. Both scatter knowledge of the layout into callers and throw away the typed access that is the point of the class. Instead, `vp` becomes a `LinearLayout` and the `android.widget.LinearLayout` import comes in. Each new view gets a public final field with its real type, and `com.renlefen.create.widget.DotIndicatorView` is imported for the indicator. Fields and constructor parameters keep the existing alphabetical ordering, so the new ones slot between the old ones. The constructor and the `new IndexItemBannerBinding(...)` call in bind must list them in exactly the same order.

Each new view follows the same lookup-and-null-check pattern, so every one of them becomes required. That cost is deliberate but worth naming. If some alternate resource variant of this layout lacks any of these ids, bind will now throw where it did not before. Those variants probably need checking. I also need to confirm that `R.id.tvAll`, `R.id.tvSubTitle` and `R.id.tvTitle` really use the camel-case names the lookups expect. Also `extra_view` has to be a `RecyclerView` and `banner_pager` a `DotIndicatorView` in the XML, or the assignments will fail the same way `vp` does now.

Beyond this class, anything that used `binding.vp` as a pager (setting an adapter, registering page callbacks) will no longer compile. That code has to move to whatever now plays the pager role, likely `bannerVp`, or use `vp` as a plain container. Anything calling the constructor directly must pass the longer argument list. Sibling bindings for the inspiration and experience items, such as `ItemInspirationImgBinding`, `ItemInspirationTagBinding` and `ItemExperienceInspirationBinding`, are getting the same kind of realignment. Their callers probably need the same review.

A test should inflate the banner item layout, bind it, and check a few things. Every field should be non-null. `vp` should be a `LinearLayout` and `bannerPager` a `DotIndicatorView`. `extraView` should be a `RecyclerView`. It should also check that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a view tree missing one of the new ids. It should assert the `NullPointerException` and that its message names that resource. That pins down that the new views are treated as required, like the old ones.